When a booking plan is approved and its title is "طرح ترافیک", the approve call's status handling is given a traffic-plan retry action from a different flow instead of an action that belongs to the booking plan screen. The booking plan screen should respond through its own action when that call reports its status. Separately, the token-refresh locals in this task should be declared the same way as the other refresh call sites, so the project builds and behaves consistently. The air-pollution branch keeps its current behaviour.

In the traffic branch, which runs only when `getPlanTitle()` exactly equals "طرح ترافیک" (anything else, including null, goes to the air-pollution branch), I build a `TrafficPlanRetryAction` around the fragment. I pass it with the day into `CallStatusConfigurer`, and that yields the `AyanCallStatus` for the approve request. That action is probably meant for the traffic-plan screen's own retry, not the booking plan. I want the booking plan's own action, `BookingPlanShowAction`, wired in here. It takes the same fragment, so only the local's declared type and the constructor call change. I keep the local name `trafficPlanRetryAction` to keep the edit small, even though the name now reads a little off. I still need to check whether the air-pollution branch wires an action the same way and whether it needs the same fix.

Both branches also declare the result of `getRefreshToken()` as `Function2<String, Function0<Unit>, Unit>`. The other refresh call sites I am changing hold it as a raw `Function2` and call `invoke` with the old token and a retry task. The generic declaration probably does not line up with what `getRefreshToken()` returns, so I use the raw `Function2` in both branches to match. How the refresh is done stays the same. When the current token is non-empty, the request still goes out only from the task handed to the refresher: `ApproveRequestTask` or `BookingAirPollutionApproveCall`. If the refresher is null, nothing is sent.

A test should cover three things. With the traffic title, the status configurer receives the booking plan action for the given day. With a non-empty token and a refresher present, the approve request is sent exactly once, through the retry task. A null or different title still takes the air-pollution path.